The document type for the rich-text editor is named `ComposeState`, yet its own doc comment calls it compose-rich-editor's RichTextState. That name hides what the class holds. Code that builds, exports or displays the paragraph document should refer to it as the rich-text state it is, so readers aren't misled.

`ComposeState` is only a holder for a `StateList` of paragraphs, filled from a `List` in its constructor. Its comment already says it is compose-rich-editor's RichTextState. The name alone doesn't say it is the editor document. `RichTextExporter` keeps it in a public final `document` field and takes it as the first constructor argument, and its other captured values (`previousText` and the three `MutableValue`s) stay as they are. I'm renaming the type to `RichTextState` instead of adding an alias or a wrapper, because nothing needs two names. Behaviour doesn't change.

Every use has to follow. `TakeNoteActivity` builds the document for `HtmlSpanParserJob`, passes one to the exporter and takes one in `toBody`, and it needs its import updated. `HtmlSpanParserJob` probably takes the type as well, so it needs a look. While in there I'll drop its unused `CoroutineSingletons` local and the unused empty-range local. A test should check that loading a note and then saving it still produce the same body and markdown as before.